The app catalogue lists crash when the number of apps doesn't fit their layout. Each section shows three apps and takes a title from a fixed set of six. If the last section has only one or two apps, the list throws instead of drawing. If there are enough apps for a seventh section, it throws for want of a title.

Both the bundled-icon list and the image-loading list should handle any number of apps. A short last section should show just the apps it has. Sections beyond the sixth should reuse the titles from the start.

In the drawable adapter, getView treats every third row after the header as a section, meaning rows where (position - 1) % 3 == 0. It passes that position to bindSection. bindSection unconditionally reads apps.get(position), position + 1 and position + 2 for the names, the download buttons and the icons, so the list must hold at least position + 3 items. The title comes from sectionTitles[(position - 1) / 3], and there are six titles. Position 1 maps to title 0, and any section past index 5 indexes off the end. With twenty apps, row 19 fails both ways: title index 6 doesn't exist, and index 20 isn't in the list. The image-loading PicassoHomeAdapter has the same structure and the same failures, so it needs the identical treatment.

For titles, I take the index modulo sectionTitles.length, so a seventh section starts the six titles again. Trimming getCount so that incomplete sections never render would silently drop apps, and that is worse than a repeated heading. For the missing apps, I check position + 1 < apps.size() and position + 2 < apps.size() before each access. That covers setting the name, updateDownloadButton, and setting the icon, whether through getIconResId or the Picasso load. When an app is absent, I set the corresponding row (row2 or row3) to View.GONE so the section collapses instead of showing stale or empty slots. The first app needs no guard, because a section only starts at a position the adapter already counts as a row, which probably means an item exists there. That is worth confirming against getCount.

The click listeners on row2 and row3 still look up position + 1 and position + 2 when they fire. Since those rows are gone, they should not receive taps, but I want to be sure that holds.

A test should build twenty apps and call getView(19, null, parent) on both adapters. That exercises a one-app last section and a seventh title in the same row. For each resulting row, it should assert four things. The title reads the first title again ("must have apps", compared in lower case). The first name is "App 19". Both rel_app2 and rel_app3 are GONE. Clicking rel_app1 opens the store link for app 19. The test needs AppInfo, AppDetails and TextView imports.